The purchase result of the premium dialog needs to record the new state through `AppSettings.isPremium`, but that property can only be read today. Writes should go to the single stored premium state, so every premium check agrees. Separately, the settings object carries a navigation lookup helper that has nothing to do with preferences and should leave it.

Today `AppSettings.isPremium` is a read-only val whose getter forwards to `PremiumStatus.isPremium()`. Its getter is renamed with `@get:JvmName("premiumState")`, probably so it does not collide with the `@JvmStatic isPremium()` function. I'll make it a var whose setter forwards to `PremiumStatus.setPremium`. That way there is still only one stored value, and assigning through `AppSettings` cannot drift from what the other checks read. I'll keep the JvmName on the getter as it is. The property's doc and the `PremiumStatus` KDoc should both say the purchase flow can set the state through either entry point. `PremiumStateTest` should assign `AppSettings.isPremium = true` after `setPremium(false)`, and assert that all eight checks then read true.

`findNavController(fragment)` only wraps `NavHostFragment.findNavController`. It drags fragment and navigation imports into the prefs object. I'll delete it, along with those imports, and have `ArtistViewHolder` and `SettingsActionHandler` call `NavHostFragment` directly. Their `AppSettings` imports then become unnecessary. Any other callers of the helper still need a look before it goes.